In ProjectLogModelImpl, the success callbacks for creating a project log name their integer argument serviceID, although the value they receive is probably a status code. The misleading name confuses anyone reading the callback. The argument should be named for what it actually holds, with no change in behaviour.

Right now onAsyncSuccess takes an int called serviceID and a result string. It does not parse the result and returns an array holding that int and an empty string. onMainSuccess takes the same int plus the content and only calls createProjectLogSuccess on the listener. Neither method uses the int for anything but passing it along. The callback contract probably delivers a status code in that slot, so the name serviceID misleads readers. I still need to check the interface declaration to confirm this.

I'll rename the parameter to statusCode in both overrides and update the one place it is used, where the returned array is built. A parameter name is not part of the override signature, so callers and the interface need no other change, and the returned value and listener call stay exactly as they are. The nearby comment still speaks of a service id, and I may want to align its wording too. A test should confirm that onAsyncSuccess returns the given int followed by an empty string, and that onMainSuccess calls createProjectLogSuccess.